The view helpers attachChildFragment, disableDoubleClick and setVisible are imported from several different packages across the app: common.extensions, core.extensions, common.activityutils and utils.extensions. This fragment still uses the common.extensions path. The helpers should come from one agreed package so the code stays consistent and builds cleanly.

This fragment imports attachChildFragment, disableDoubleClick and setVisible from net.brisator.tooliprime.common.extensions. Other fragments and adapters import the same helpers from core.extensions, common.activityutils or utils.extensions. One file already imports Callback2 from net.brisator.tooliprime.activityutils, so that package probably already holds some of these utilities. It is the natural single home. I am pointing this file's three imports at net.brisator.tooliprime.activityutils and leaving everything else in the file as it is. Call sites do not change, because these are top-level extension functions resolved by import and their names stay the same.

The same re-pointing has to happen everywhere the old paths appear. That includes removeFragment, hideKeyboard, setOnTapListener, loadEpisodeThumbnail and loadImageWithCallback in other files. I still need to confirm that activityutils actually declares every one of these with matching receivers and signatures. I also need to check that no old-package copy is left behind that would cause ambiguity. A full compile is the real test here, with a quick check that a double-clicked view is still debounced.